Logging across the app goes through two utility classes, LogUtil and LogUtil2, with no clear reason for the split. Page-load tasks, adapters, services and JSON parsing all call LogUtil2. We want every caller on a single logging utility, LogUtil, so there is one consistent place to control and read error output.

Right now DesignerPageLoadTask increments the "page" request parameter and, if parsing fails, logs through LogUtil2.error with DesignerFragment.TAG and falls back to page 1. The same catch-and-log pattern, always via LogUtil2, repeats in CaseLoadTask, BSCaseLoadTask, HomePageLoadRunnable, GalleryRankLoadRunnable, RegisterTask, VerifyCodeRequestTask, several adapters, ClipImageActivity and JsonConverter.fromJsonList, which uses LogUtil2.log. Having two log classes splits the output and makes it unclear which one to call. So I switch every import and call site to LogUtil, keeping the same method names, tags and messages.

This only works if LogUtil offers error and log with the same (tag, message) signatures LogUtil2 has; I still need to check that before touching the callers, and grep for any leftover LogUtil2 references. The JsonConverter doc comment names the logger, so it needs updating too. The fallback logic stays the same; a test should confirm an unparseable "page" still resets to 1 and that the error is logged through LogUtil.